The main video grid misbehaves in several ways. Opening the screen once with type "mv" leaves later launches in the same process stuck on category "13" instead of the default "9". Every video response replaces the grid's layout manager, which loses the grid settings made at startup, and it stacks one more pagination scroll listener each time. A slow response for a category the user has already left can overwrite the current list or show the empty state. The menu button also fails to close the open left drawer. The grid should stay stable, show only the selected category, and the drawer toggle should work.

Today `categoryType` is a static that starts at "9". `onCreate` sets it to "13" only when the launch's "type" extra is "mv" and never sets it back. So the value lasts for the rest of the process, and a normal launch after an "mv" launch still loads category "13". The comment above the try block says a missing extra throws and the catch leaves the value unchanged, which makes things worse. The fix is to assign "9" in `onCreate` just before the try block. After that, "13" applies only to the launch that asked for it, and a missing extra falls back to "9". I also update the field's comment to say this.

In `loadVideos`, each successful response builds a new `StaggeredGridLayoutManager` and installs it. It also calls `addOnScrollListener` with a new `PaginationScrollListener`. `onCreate` creates its own layout manager after enqueueing the first request and then configures it, for example by turning off gap handling. The response arrives later on the main thread and throws that configured instance away. It also resets the scroll position. Each extra response adds one more listener, and the older listeners are still bound to layout managers that are no longer in use. I don't want to copy the `onCreate` settings into the callback, because that would leave two places to keep in sync. Instead the callback reuses `layoutManager` and creates one only if it is still null. The listener goes into a new private field and is registered only once. Because the layout manager is no longer replaced, that single listener stays bound to the correct instance. A new `VideoListAdapter` is still built for each response, so the list contents update as before. I also correct the three comments that describe the response replacing the layout manager.

There is also a race between category requests. If the user switches categories quickly, whichever response arrives last fills `videoModels`, appends to `videoIds`, and sets the adapter, even if it is for a category the user has left. `onFailure` can likewise hide the list and show `noDataLayout` for an outdated request. Both callbacks should return early when `cat_id` no longer equals `categoryId`. Here `cat_id` is the id the request was made for, and `categoryId` is probably the field that holds the current selection. I still need to confirm that `categoryId` is set before every `loadVideos` call, including the first one from `onCreate` with `categoryType`. If it isn't, every response would be dropped. I also need to confirm that `cat_id` can never be null, because `equals` is called on it.

The drawer toggle checks `isDrawerOpen(Gravity.LEFT)` but then calls `closeDrawer(Gravity.RIGHT)`. That targets a drawer that probably doesn't exist, so the left drawer never closes from the button. It should close `Gravity.LEFT`, to match the check and the `openDrawer` call.

For edge cases: the null check on `layoutManager` matters only if a response could arrive before `onCreate` creates the manager. Since the callback runs asynchronously after `onCreate` finishes, the `onCreate` instance should always be the one kept. The accumulating `videoIds` behaviour in the callback stays as it is.

Tests should cover several things. Launching with "mv" and then without it should give `categoryType` "9". After several `loadVideos` responses, the RecyclerView should have the same layout manager instance with gap handling still off, and exactly one pagination listener. A response or failure that arrives after the category changed should not change the list or the empty state. Pressing the menu button while the left drawer is open should close it.